When adding an alert, switching the company leaves the previously chosen geofence and POI selected, even though they belong to the old company. Changing the company should clear them, as it already clears branch, vehicles and users, so an alert never mixes data from two companies.

Right now the company picker callback sets companyId and resets branchId to "0" and vehicleIds and userIds to empty strings. geofenceId and poiId are left alone. So if a user picks a geofence or POI under one company and then changes company, the stale id stays in the form and probably gets submitted with the new company. Those selections are scoped to the company just like branch and vehicles, so they need the same reset.

The smallest fix that fits the existing pattern is to set geofenceId and poiId to empty strings in that same callback. A separate reset helper would read better if the list keeps growing, but inline matches how the other fields are handled. I still need to check whether any text views showing the chosen geofence or POI name should be cleared too, and whether empty string is the right "none" value for them. For branch, "0" is used instead. A test should pick a geofence or POI, change the company, and assert both ids are empty.